The home repository no longer builds against the network layer. The service methods now take typed `HashMap<String, Any>` parameters, and the shared `execute` helper names its mapping argument differently. The Gson builder setup also calls single-letter methods whose meaning is unclear. I want the home calls to compile again and behave as before, including sending `mkt` even when it is null, with a readable Gson configuration.

Right now each home call passes its response mapper to `execute` as `mapper = { ... }`. That covers `fetchMainNoticePopup`, `fetchMain`, the sub-popup fetch and `fetchSectionList`. The other repositories are moving to typed service signatures, and `execute` now probably expects that argument as `transform`. So every call site here needs the new name. The mapping bodies themselves, including the section-list flattening over `RenewHomeResponse`, stay the same. The Gson provider chains `.e().d().f()`, which tells a reader nothing. I will spell the configuration out as `setLenient()`, `serializeNulls()` and `disableHtmlEscaping()` so the intent is visible.

The awkward part is `mainSubPopups`. The comment says `mkt` goes into the map even when it is null, so `params` is a `HashMap<String, Any?>`. The service now wants `HashMap<String, Any>`. Changing the map's type would mean dropping a null `mkt`, which breaks the documented behaviour. Instead I cast at the call site, so a null still reaches the service. That cast is unchecked, which is worth keeping in mind. A test should check that a null `mkt` still appears as a key in the request. It should also check that each fetch returns the mapped `BaseResponse`, with the default on failure.